The payment method widget no longer lines up with the shared pieces it depends on. The outline provider class it uses for its shadow and the view ids in its layout binding are being renamed, so the widget stops building. The widget should keep behaving exactly as before: it shows the method name, commission and logo, and it casts its shadow unless told not to.

Right now the constructor inflates the layout, binds it through PaymentMethodBinding and gives the root an OutlineProvider, so elevation has a shape to cast a shadow from. It then reads the isNeedShadow styleable attribute, which defaults to true. setNameMethod, setPaymentCommission and setLogoMethod write through the binding fields name, commission and logo. The shared outline provider class and the layout's view ids are being renamed, probably to make them clearer and less generic. After that, these references no longer resolve. The rename is mechanical: the widget has to import the renamed outline provider and use the binding's new field names (methodName, commissionText, methodLogo). I don't want any alias or wrapper that keeps the old names alive. That would just leave two names for the same thing.

The behaviour must not move. The safe-call on each binding field stays as it is. The isNeedShadow default of true, with the shadow off only on an explicit false, also stays untouched. Other places that use the old provider class name or these layout ids probably need the same update, and I should search for them. A test should check that each setter lands on the intended view: the name text, the commission text and the logo image. It should also check that the root gets the renamed outline provider, both when the attribute is absent and when it is false.